Presenters reach their view in inconsistent ways. Some read the `view` field directly, and they use different scheduler helpers for the same IO-to-main-thread hop. Every presenter, including the apply-video one, should reach its view and compose schedulers the same way, so the base presenter can manage the view in one place.

Right now `loadApplyVideos` composes `service.listApplyVideos(userId, null)` with `RxSchedulers.applySchedulers()`. Every other presenter I'm touching uses `ioToMainThread()`. On success it calls `view.showApplyVideos(result)` through the inherited field. The sibling presenters use the same direct `view.` access, and several pass explicit type witnesses like `RxSchedulers.<List<PicBean>>ioToMainThread()`. I want all view calls inside the observer callbacks to go through `getView()`. That way the base presenter owns how the view is held, which probably matters if the field's storage changes. I also want a single scheduler helper, with type inference replacing the explicit witnesses.

The `ValueResponseObserver` constructor still receives `view`, so I'm leaving that alone. I still need to check that `getView()` behaves sensibly once the view is detached. I also need to check that `ioToMainThread()` infers its type without a witness at every call site, and that nothing else still depends on `applySchedulers()`. A test should pin down that a successful load delivers the list to `getView().showApplyVideos` on the main thread.